The selection handler for the resolution, quality and fps option lists, and several other UI classes in the premium and records screens, do null checks, equality tests and index-overflow errors through a helper class with unclear, single-letter method names. A reader cannot tell what each call does without opening that helper, and some calls take their arguments in an unusual order. I want these call sites to use the standard, self-describing Kotlin runtime equivalents instead. Behavior must not change. The point is that the selection and record-action code can be read and reviewed without decoding helper names.

In the selection handler, each of the three branches (resolution, quality, fps) follows the same pattern. It checks that `selected` is not null through `eg.w_2.w("selectedResolution", selected)` and similar calls. It walks `itemsValue` with a list iterator and sets each entry's selected flag from `eg.w_2.k(current, selected)`. After the loop it calls `eg.w_2.b0()` followed by `throw null`. From how they are used, `w` is probably a parameter null check that takes the name first, `k` a null-tolerant equality test, and `b0` the index-overflow throw. The names say none of this. The other affected classes use the same helpers: `ResolutionItem`, `ButtonContent`, `RecordItemActionHandler`, `RecordsGridBuilder` and `RecordItemsListContent`. There `v` serves as an expression null check and `P` turns an array into a list.

I map each helper to its named counterpart. `w` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.areEqual`, `v` becomes `Intrinsics.checkNotNullExpressionValue`, `b0` becomes `CollectionsKt.throwIndexOverflow` and `P` becomes `CollectionsKt.listOf`, with the imports added to each file. I could leave the helper in place and rename its methods, but that keeps a private layer that only forwards to the runtime. Calling the runtime directly is clearer, and every reader already knows those names.

The main pitfall is argument order. The old null checks take the name string first and the value second. The runtime ones take the value first and the name second. Every call site has to be swapped, or a string literal gets null-checked while the real parameter goes unchecked. `areEqual` must keep the same operand order and null handling as `k`. `ResolutionItem.equals` depends on it for `label` and `iconRes`, and `iconRes` may be null. The `throw null` after the overflow call stays, because the compiler does not treat the call as non-returning. Selection still uses full `ResolutionItem` equality, including `isSelected`, so that comparison gives the same result as before. I should still check whether other files call the old helper, and whether it can go once nothing uses it.

Tests should confirm that nothing changed. Passing null for `selected`, for a `label`, or for the dropdown item should throw, and the message should name the right parameter. Selecting an item should mark exactly the entries equal to it. Two `ResolutionItem`s that differ only in `isSelected` should still not be equal. The share, rename and delete dropdown should still be built from the three localized strings in that order and route each choice as before.